When the main speaker right is free and I tap the share button in a meeting, the dialog asking whether to apply for it reads as if someone else already holds the right. That is misleading: nobody holds it, and I am only being offered it. The prompt should simply ask whether to apply, "是否申请主讲？". Screens that really mean another person holds the right can say so in their own wording. I also want it confirmed that picking a picture from the share menu opens a whiteboard titled with the file's name and page count, for example "ward.png(1/1)".

Today `ApplyMainDialog.initViews` sets its message from `R.string.has_main_operate`. Its class comment says the right is needed "while someone else holds it". The share button still shows this dialog when no main speaker is in the room at all, so the text probably tells the user about a holder who doesn't exist. The dialog is a general "ask for the right" prompt. The wording that assumes an occupied seat belongs to the callers that actually know someone holds it, not to the dialog itself.

I could add a flag or a second constructor so the dialog picks between two messages. That would push knowledge of the room's state into a dialog whose only job is to offer the request. Instead I'll make the neutral question the default through a new `apply_main_operate` resource with the text "是否申请主讲？". I'll rewrite the class comment so that callers meaning "someone else holds it" are expected to supply that in their own text. That means defining the string resource. It also means checking every place that builds `ApplyMainDialog`: any caller that relied on the old default to explain an occupied right probably needs to set its own message now.

On the test side, `WhiteBoardTest` currently does the whole share-button routine inline inside `openAnEmptyBoardAndDrawOnIt`. It clicks share, clicks the apply dialog's right button, idles `InMeeting`, clicks share again, and checks for a `ShareMenuDialog`. A second share-menu test would duplicate all of that, so I'll pull it into a private `shareMenu()` helper that returns the menu. The helper is also the natural place to pin the wording. Before accepting, it reads `msg_textview` on the apply dialog and asserts it says exactly "是否申请主讲？". This is the empty-room case, where the neutral text has to appear. The existing board test then just clicks `btn_null_white_board` on the helper's result and keeps its current checks on the title and the drawn pencil stroke.

The new test covers the picture path. After `btn_picture` and an idle, it takes the started picker intent with `Screens.nextStarted`. The picked file has to be something the board can actually decode, not a stub. So the test writes a real 64×48 ARGB PNG named "ward.png" into the activity's cache directory. It then feeds back a `file:` Uri through `shadowOf(activity).receiveResult` with `RESULT_OK`. The assertion checks that the title reads "ward.png(1/1)". That pins two things: the display name comes from the Uri's file name, and a single image counts as one page. Other Uri shapes are edge cases worth a look in the picker handling, such as content Uris, where the name has to be resolved differently. This test only covers a file Uri.

Some related code probably needs to change too. If the picture flow doesn't currently read the result Uri and name the board after it, it will need work. I'll also run both tests with the idle between steps, since the apply and open actions finish asynchronously through `InMeeting`.